The lock-creation and lock tasks, and the presenters that build them, declare their dependencies as TokenStore and ApiClient. What they actually receive are lock settings and validation messages, as the tests show. The types should say what the objects are, so readers are not misled about their role.

CreateLockTask holds a `store` and a `messages` field. They are typed as TokenStore and ApiClient. The tests construct them from LockSettingsImpl and ValidationMessagesImpl, so the declared contract names don't match the implementations. Someone reading CreateLockTask would think it talks to a network client and a token store. In practice it persists a lock password and looks up validation text. The field names `store` and `messages` already hint at the real intent.

I'll point these declarations at the contract types whose names match those implementations, LockSettings and ValidationMessages. The fields and constructor stay otherwise the same. I won't rename the fields here. The mismatch is in the types, and renaming would widen the churn.

Every caller has to change in step, or it won't compile: LockTask, LockPresenter, CreatePresenter, PasswordPresenter, FolderPresenter, NotePresenter and LockTasksTest all import and pass these types. Other users of the old names probably exist and need a search. The existing LockTasksTest should keep passing once its declared types change. That confirms the implementations satisfy the new interfaces and behaviour stays the same.